Code that reaches the IM module's cache through the shared provider accessor spells it inconsistently, so the language switch and the other callers do not reliably compile. All callers should reach the IM cache the same way. The URL language-parameter helper should also take the URL as a normal argument rather than being an extension.

When the language changes, the code asks the IM cache to update its language before restarting and uses the result to decide `needDelay`. It reaches the cache through the `iMCache` property, as `OpenFileActivity` does, while other files spell it `imCache`. The provider is a Java class exposing `getIMCache()`, so relying on Kotlin's synthetic-property naming is fragile. I will call `getIMCache()` explicitly here and in the other callers. The provider currently returns null because the IM module is not in the app. The safe call then leaves `needDelay` false and skips the update, which has to stay harmless.

`String.appendLanguageParam()` as a member extension of the object is awkward to call from outside. I am turning it into `appendLanguageParam(url)`, and every caller has to switch to passing the URL. The behaviour stays the same: it appends `&lang=…` when there is already a `?` and `?lang=…` otherwise, with no encoding. A test should pin down both shapes, for example that "a?b=1" and "a" get the language from `getLanguage()`, and that the call is safe when the IM cache is null.